EmptyView reads its custom XML attributes by raw positions 0 and 1, so the message and the action label depend on the order of the attributes in the EmptyView styleable. It should look them up by the generated attribute names, so reordering or adding attributes cannot swap the texts. It should also drop redundant casts on findViewById.

EmptyView inflates view_empty and casts the two findViewById results to TextView. It then reads the styled attributes with hard-coded positions. Index 1 is taken as the message, and index 0 decides whether the action label is shown and what it says. Those numbers only line up with emptyText and emptyAction as long as the declare-styleable keeps its current order, which is probably alphabetical. If an attribute is added or renamed, the message and the action swap without any error. So I switch to the generated constants R.styleable.EmptyView_emptyText and EmptyView_emptyAction in the getString and hasValue calls. The existing comments that say "Index 0" and "Index 1" then read oddly and probably need rewording.

The behaviour should stay the same. A missing message still gives null, so the text shows empty. The action stays GONE unless its attribute is present. The casts can go because findViewById is generic, as in the other views touched alongside this one. A layout test should check that the message lands in tv_emptyText, and that tv_emptyAction is visible only when emptyAction is set.